NeighborConsult still casts the first entry of the community's property info list to WuYeInfo before reading the phone number. That cast is redundant now that the list's element type is known, and it forces an otherwise unused import. Please tidy it up and keep the same behaviour.

In NeighborConsult, the phone number comes from the first element of getCurrentCommunity().getWuyeInfo(). That happens only after the code checks that the list is non-null and non-empty, and it then sets hasphone. The element is explicitly cast to WuYeInfo, which only made sense while the list was raw or untyped. The same clean-up is happening elsewhere: Login and MyNeighbor are dropping String casts on netTask.getParams().get(...). So the getters now probably return properly parameterized collections, and the casts are just noise.

I'm dropping the cast and calling getPhone() directly on get(0). The WuYeInfo import is then unused, so it goes as well. The guards, the choice of the first entry, and the placeholder branch all stay as they are, so runtime behaviour shouldn't change. This only compiles if getWuyeInfo() really returns a list typed to WuYeInfo, so I still need to confirm that on the community model. No new test is needed beyond checking that the phone still comes from the first property entry.